The boy-or-girl screen in NewResolutionActivity can give a wrong or stale result in one path. The user enters a value, opens the HCG picker, taps an option, closes the picker without confirming, and then types an HCG value on the keypad. The typed HCG value should be the one displayed and used, so that querying gives the right prediction. No regression test covers this path today.

In this test class, the boy-or-girl checks drive NewResolutionActivity through the keypad helper and through the popup returned by popup(). None of them covers the case where a popup selection is dismissed with tv_close instead of being confirmed. The risk is that tapping tv_5 and then closing leaves half-applied state: a pending choice, or a keypad that is still bound to that field. A value typed afterwards into rl_1 might then be overwritten, or ignored when tv_inquire runs. I only need a test here. Any fix belongs in the activity, and I still need to check how its popup close handler resets state.

The test enters 0.8 on rl_0. It then opens rl_1, taps tv_5, and closes the popup. Next it types 0.7 on rl_1. It asserts that tv_HCG reads exactly "0.7" and that the query shows "可能是女孩". Checking the text field on its own separates a display bug from a calculation bug. The values 0.8 and 0.7 are meant to sit mid-range. I still need to confirm against the prediction logic that they lead to the girl result.